BarGraph carries clutter that makes it harder to read and draws unused-variable warnings. There is an index alias in editPoint, a grid lookup repeated on every pass of the hit-test loop, locals in the paint routine that are never read, and a doubled assignment of the point enumeration. I want this tidied so the code says what it does, with no change in behaviour for callers.

In editPoint, xindex is just a copy of _index that is never modified, so using _index directly reads the same and makes clear that elementAt, setElementAt and fitPoint all use one index. The comment about the quarter-unit shift still holds as written. An index equal to points.size() appends through plot and then edits that bar. A larger index still makes elementAt throw. I keep that contract exactly and only drop the alias. In the paint routine, xmax, ymax and grid are fetched but probably never read. The enumeration e is also assigned from points.elements() twice in a row, so the second assignment goes.

The risky part is the point-lookup loop. It calls getGrid() into a local on every iteration and passes it to isPoint. Once that local is gone, grid has to resolve to something else, probably a field or a local set before the loop. I need to check that it exists and holds the same Grid that getGrid() returns, or the hit test could quietly use a stale grid. The same check applies to any later use of grid in paint. Tests should pin down that editPoint still appends at index == size and throws beyond it. They should also check that point lookup returns the same index for a given x and y as before.